Row clicks in this order-list delegate call a throttled-click helper with positional arguments plus a bitmask and null. The NotNull annotation also comes from a "markers" package rather than the JetBrains one. The code should match how the other adapters are being cleaned up: a readable one-call click setup and the standard annotations.

Right now convert in OrderItemDelegate2 attaches the row click with ViewExtKt.setClickInterval(view, 0L, lambda, 1, null). The 0L is a placeholder, and the mask value 1 appears to make the helper use its default interval, as the sibling adapters' comments describe. That form is hard to read, and a caller could easily think a zero interval is in force. The delegates and adapters across the project are moving to ViewExtKt.clickWithTrigger(view, handler), which leaves the interval at its default, so I'm using that here too rather than keeping the mask form. The NotNull import also moves to org.jetbrains.annotations to sit beside the existing Nullable.

The lambda body doesn't change. It still opens showShopOrderDetailsWeb with item.getOrderNum(), and it is rebound on every convert, so a recycled row still opens its own order. A test should check that a row click opens the current item's order details and that rapid repeat taps are still throttled.